Some local variable names in the Post class say the wrong thing. While a post is parsed from JSON, the type used to read the image list is called imgTListType, and the type used to read the category list is called imgListType, which makes it look as if categories were images. In the relative-date code, the post's own date sits in a calendar named calendarAccountCreatedDate, though no account is involved. These names mislead anyone reading or debugging the code. Please give them names that match what they hold, with no change in behaviour.

At present the constructor builds two Gson TypeTokens. The first is for ArrayList<Image>, stored in imgTListType and used to fill list_images. The second is for ArrayList<PostCategory>, stored in imgListType and used to fill list_categories. The second name is wrong outright: a reader scanning the categories line sees "img" and may think the wrong element type is being passed to gson.fromJson. Further down, the method that works out how long ago a post was made loads the post's date into calendarAccountCreatedDate. It then subtracts that calendar's YEAR and MONTH from the current calendar's to get deltaYear and deltaMonth. The word "account" has nothing to do with a post, and it probably came along when this logic was first written.

I will rename only. The types become imageListType and categoryListType, and the calendar becomes calendarDate, which sits next to the existing calendarCurrentDate. I could pull the date math into a shared helper or cache the TypeTokens as static fields. But that would change structure and timing in a task meant to be a clarity pass with no behaviour change. The same reasoning applies to the matching renames in the shake listener, the API response parsing, the auth task and the endpoint paging query that go with this change. Each usage of a renamed local has to be updated where it is used; these are method locals, so nothing outside the method can depend on them.

No edge case moves. The JSON-null-to-null-list behaviour, the null result from getDateFromRawValue, and the year-boundary case noted in the comments all stay as they are. Behaviour tests are not needed. If date tests exist, they should still pass unchanged, and a parse test on a post with images and categories would confirm that each list still holds the right element type.